The dropdown touch listener's onTouch uses unclear names: the MotionEvent parameter is called motionevent, and the arrow drawable is called drawable2. These make the code harder to read. Rename them to meaningful names without changing what the listener does.

Right now onTouch in DropdownTouchListener hides activity.subchoicePanel and clears activity.panelOpen. It then loads R.drawable.moreicon, sets its bounds to its minimum width and height, and puts it as the right compound drawable on activity.distanceView. The comment says this switches the arrow back to the right-pointing one. The logic is fine. The names are the problem: drawable2 hints at a sibling drawable1 that this method does not have, and motionevent is just the type name in lowercase.

I'll rename the parameter to event, following the usual Android convention, and the local to arrow, which matches what the comment describes. The other option is to extract a helper for resetting the arrow. That is more than a readability pass calls for, so I'll keep it to renames. Neither name is used outside this method, so nothing else needs to change. The return value stays true, so the event is still consumed. This is the same kind of naming cleanup as in the other listeners, such as DeleteAddressListener's dialog and which. No new test is needed beyond confirming the code compiles and behaves the same.